The supervised-player request method only accepts a project-specific continuation type, so coroutine callers cannot pass their ordinary Kotlin `Continuation` without an adapter. It also refers to the three supervised pattern subtypes by names that no longer match the model classes. The method should take a standard coroutine continuation and keep mapping each pattern subtype to the same family action.

Today the requester takes `deviceId`, `playerId`, a `NamedPattern` and a `RequestContinuation`, checks its arguments with `j.e`, and picks a `FamilyAction` with an `instanceof` chain. The make-supervised pattern maps to `MAKE_PLAYER_AS_SUPERVISED`, the invite pattern to `INVITE_PLAYER_AS_SUPERVISED`, the request pattern to `REQUEST_PLAYER_AS_SUPERVISED`, and any other subtype ends in a throw. The parameter type is the problem: the body never needs anything `RequestContinuation` might add, so the plain `kotlin.coroutines.Continuation` is enough and lets suspend callers pass theirs through directly. I could keep `RequestContinuation` and wrap the caller's continuation at each call site, but that only moves the mismatch elsewhere. The pattern imports also have to point at the model classes as they are currently named, probably `PatternC`, `PatternD` and `PatternE` in `app.model`, and each has to keep its own action.

The mapping order and the throwing fallback stay exactly as they are. A new `NamedPattern` subtype must still fail loudly rather than default to some action. Callers that build a `RequestContinuation` need a look and probably need updating. A test should check that each of the three subtypes yields its `FamilyAction`, and that another `NamedPattern` subtype still throws.